The radio list adapter's view holder looks up its title, image and container views with the old untyped `findViewById` followed by nullable casts. This is noisy, easy to get wrong and out of step with the typed lookups used elsewhere. The holder should keep the same behaviour while reading cleanly and staying type-checked.

In the `RadioListAdapter` view holder's `init`, each field gets its view through `findViewById(...)` cast with `as TextView?`, `as SimpleDraweeView?` or `as ConstraintLayout?`. The comment above says a missing view leaves the field null and `bind` then skips that view. So whatever replaces the casts has to keep returning null for an absent id rather than throwing. The cast pattern is leftover boilerplate. The same cleanup is happening in `MainActivity` and `PulpCoordinatorTabLayout`, where typed lookups replace casts.

I'll use the generic `findViewById<TextView>`, `findViewById<SimpleDraweeView>` and `findViewById<ConstraintLayout>` forms. I'm not switching to a non-null cast or `!!`, because that would break the "missing view is skipped" contract, and the fields stay nullable. `bind` and the adapter's constructor stay as they are. A test should inflate a row and check that all three fields are set. It should also check that `bind` still tolerates a layout without one of the ids.